The online list adapters in the player still use an older set of imaging and stat-logging entry points: `ImageLoader2`, `StatLogger2`, and the generic `log` on `BigSetTypeHelper`. The codebase is converging on one `ImageLoader` and one `StatLogger`, with clearer `BigSetTypeHelper` method names. `MusicBatchAdapter` should follow that single set so it keeps compiling with the other adapters being moved. It should also keep logging the favorite-list and play-all events exactly as it does today. The constructor should take the shared image loader type.

`MusicBatchAdapter` takes an `ImageLoader2` in its constructor and hands it to the `SingleViewAdapterV3` super constructor, the same way its sibling adapters do. When the user collects the list, it calls `StatLogger2.logStat` with `LogAction.FAVORITELIST` and a null payload. Its `sendPlayAllLog` method, for the 135 source only, calls `BigSetTypeHelper.getInstance().log` with `StatAction.PLAYALL`. `CreateIconAdapter`, `ListAdapter` and `MusicAdapterV3` are being moved to `ImageLoader`, `StatLogger` and renamed helper methods such as `logItemClick` and `logOperationPosition`. This file would be left on the old names and, probably, on a superclass constructor signature that no longer matches.

The change itself is narrow. I swap the two imports, retype the constructor parameter to `ImageLoader`, replace `StatLogger2.logStat(…, null)` with `StatLogger.log(…, null)`, and replace `BigSetTypeHelper.log` with `logOperation`. Everything else stays as it is. The page-size check against `getTotalCount`, the switch on `from` with only case 135 acting, and the action strings all keep their current form. One alternative would be to keep `ImageLoader2` and `StatLogger2` as thin aliases, but that keeps two names for one thing alive, and the other adapters are moving off them directly. I still need to confirm that `StatLogger.log` treats a null second argument the way `logStat` did. I also need to confirm that `logOperation` sends the same record as the old `log` call, since the event name is all that downstream stats depend on.

Every caller that constructs `MusicBatchAdapter` has to pass the new loader type. I'll search the project for those call sites. A test should pin down two things: collecting a non-empty list emits exactly one FAVORITELIST stat, and `sendPlayAllLog(135)` emits exactly one PLAYALL operation while any other `from` value emits nothing.